Parameter null checks and equality comparisons across the app go through a helper class in the `firmware` package, `UiHelpers`, even in plain view-model, effect and data classes that have nothing to do with firmware or UI. That makes the dependency graph misleading and ties ordinary Kotlin-style null checks to an unrelated module. I want these call sites, starting with the bike removal effects, to use the standard Kotlin runtime's parameter null-check and equality helpers directly. Argument names and check order must stay the same. Behaviour should not change, so existing callers see the same failures on null input as before.

`RemovalEffects` is a Kotlin-style lambda class whose behaviour depends on its kind. Each branch first null-checks its incoming argument with `UiHelpers.checkParameterNotNull`, passing a parameter name such as "intents", "it", "bike" or "intent". Then it does its work. It wires intents through `IndexedFunction`, signals `StepSignal.started`, launches the support-chat deep link, or pushes `Boolean.TRUE` into `subjectRelay`. The only reason this file imports `firmware.UiHelpers` is for that null check. Nothing else in the class touches the firmware package.

The problem is where the dependency lives, not what it does. A generic "throw if this argument is null" helper sits in a firmware-named class, and many unrelated files (registration, profile, push, QR prerequisites) reach into it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these classes already extend `kotlin.jvm.internal.Lambda`. So the runtime is on the classpath, and using it directly removes a pointless cross-package coupling. I am not adding a new shared utility or moving `UiHelpers` into a neutral package. Either would keep an app-owned wrapper around something the standard library already does.

The replacement has to keep exact semantics. In every branch I keep the same argument and the same name string, so any message a null argument produces still names "intents", "it", "bike" or "intent" as before. The order of evaluation matters in a few places. In cases 0, 2, 4 and 8 the argument is cast (to `StartRemoval`, `kotlin.Unit`, `ConfirmRemoval`, `CancelRemoval`) inside the call. As the existing comment notes, a wrong action type throws `ClassCastException` before the null check runs. Swapping only the callee leaves that ordering alone. Case 3 casts to `Bike` into a local before checking it, and case 6 does the same with `Initial`; that ordering also stays. The default branch keeps handling kind 9 by building a handler of kind 8. I don't touch any of this, only the helper being called.

One thing to confirm is that `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual` really behave like their `Intrinsics` counterparts. I mean the exception type on null, the meaning of the name argument, and null-safe equality for `areEqual`. If `UiHelpers` throws something different, such as a plain `NullPointerException` versus `Intrinsics`' behaviour, callers or tests that catch a specific type would notice. That needs a look before I sweep it through.

This isn't a one-file edit. The same swap applies wherever `firmware.UiHelpers` is used for these two helpers. That includes constructors such as `PushRegistration`, `UserHeader`, `AppVersion`, `RegistrationSuccessAction` and `QrPrerequisitesViewModel`, lambda classes like `RegistrationTagSelector`, `ActionCallback` and the settings content lambdas, and the `equals` implementations that use `areEqual`. In each file the import changes and every call site is renamed. Afterwards I should search for any remaining `UiHelpers` references to decide whether the class still has other members in use or can go. The firmware code itself probably shouldn't be touched in this pass.

Tests should pin down that each effect kind still rejects a null argument with the expected parameter name. They should also check that a wrong action type in the cast branches still fails with `ClassCastException` rather than a null-check error. Equality tests for `UserHeader`, `AppVersion` and `RegistrationSuccessAction` should confirm that equal field values compare equal and differing ones don't. Constructor tests should confirm that passing null for any checked parameter still throws.